When a comment page comes back empty, the dialog misbehaves. Near the start it can show the empty view even though comments are already listed. On later pages the load-more footer stays in its loading state instead of showing that there is nothing more. An empty page should show the empty view only when nothing is listed, and should otherwise signal the end of the list.

Right now `showComments` handles a null or empty list by asking `loadMoreHelper.isNearStart()` alone. If that is true, it completes load-more and sets the empty view, even when `commentAdapter.data` already holds comments. That is how the empty view can replace a visible list. If it is false, the method just returns. Load-more is never told anything, so the footer probably stays stuck loading or keeps triggering further loads.

I'll tighten the condition so the empty view is used only when the helper says we're near the start and the adapter's data is empty. Every other empty result then calls `loadMoreModule.loadMoreEnd()`, which leaves the list alone and ends paging. I'll update the comment to match. Tests should check three cases, each with an empty page: near the start with no data shows the empty view; near the start with data keeps the list and ends load-more; a later page ends load-more.